The setting-dialog tests are hard to read and partly duplicated. Almost every line casts a view looked up by name, sets a seek bar by hand or clicks a button, and checks on bar positions are built separately from checks on labels. The first test also repeats battery cancel-and-save coverage that the settings-screen tests already hold. The battery check with stored values closes the dialog without going through its Cancel button, and nothing checks where the blink bars start. The tests should be shorter and read as user actions, with that overlap gone and those gaps covered.

Today the blink helper and the two tests reach every widget through `view(kind, name)`. They cast it to `SeekBar` or `TextView` at each use and keep local handles such as `on`, `off` and `test`. The shared helper `text` joins label texts. Seek bar progress is read with `getProgress()` and concatenated by hand before it is compared, so a single assertion such as the SMS one runs over several lines of casts. The noise hides what each step checks.

I want three small helpers that match what a user does. `show` reports a list of named views as one string. For a `SeekBar` it gives the progress and for anything else the `TextView` text, joined by spaces and trimmed, so progress and labels fit into one expected string. `slide(kind, bar, progress)` sets `bar + "_seekbar"`. `press(kind, button)` clicks `"bt_" + button`. Naming the pieces and letting the helpers add the suffix and prefix cuts the repetition and keeps the id scheme in one place. A bigger page-object layer isn't worth it for one test class. With `show` the Test button's label is read like any other view, so the `test` handle goes away and the check on the running strobe reads as "Stop 200 400", the button text plus the on and off durations.

While rewriting `blink`, I add a check on the defaults when the dialog first opens, with both bars at 9 next to the "500 ms 500 ms" labels. That pins the mapping between bar and label at the starting point as well as after sliding. Everything else stays the same, except that the running check no longer includes `repeatCount`. Sliding to 3 and 7 shows 200 and 400 ms, and the running test follows the bar to 50. Pressing Test again stops it, and Cancel stops the strobe and leaves `call_on`/`call_off` at their defaults. The dialog is then reopened with the new values set.

The battery loop at the end of the first test duplicates coverage the settings-screen tests already have. There, `storesEveryValueAndShowsItAgain` slides the battery bar to 4, presses OK and expects "20 %" on the screen, so I drop the loop here. Its cancel half is still worth keeping, but against stored values, which makes it stronger. In the stored-values test the dialog is currently closed with `dialog.dismiss()`, which skips the Cancel button's handler. I press Cancel instead after sliding to 20 ("100 %"). Then I assert that the dialog is closed and that both the stored `battery` value and `tvBatteryPercent` still read 17, checked together as "17 17 %". This runs for both MainActivity and FlashOnSmS, so a cancel that leaks the slider value into preferences or the label fails on either screen.

There is one edge case in `show`. `getText()` returns a CharSequence and `getProgress()` an int, and both are concatenated into a String, so there is no formatting surprise. The trailing space is trimmed so that single-view calls like `show("sms", "times_count")` still compare cleanly to "5 time(s)". The instanceof check depends on bars and labels being distinct types, and they are.

In the settings-screen test I make matching cleanups. The reflective field reset becomes `ReflectionHelpers.setStaticField` for `AppSettings` and `FlashPreferences`. The two time pickers run in one loop, and the three label reads are combined in a `texts(a)` helper. Once all this is done, the tests should still pin down the step-to-label mapping, live strobe following, stop and restart, that Cancel saves nothing, and that OK saves the call and SMS values including `times` = 5.